The chip toggle and the other UI callbacks are typed against an opaque single-argument interface, T7.c_2, whose method is just `a`. They should use Kotlin's standard one-argument function type, so callers and Compose APIs can pass ordinary lambdas and the code reads clearly.

Right now ChipToggle holds its onClick as a T7.c_2, a unclearly named one-argument callback interface. When invoked, it calls onClick.a with the negation of selected and returns Unit.INSTANCE. The same interface runs through ChipBlock, ControlsKt.Chip, the episode selection onEvent parameters and several handler classes such as KeyEventHandler, DescriptionSemantics and the lazy-key class f. The handler classes among them implement `a`. Moving to kotlin.jvm.functions.Function1 means the field and constructor take Function1, and the call goes through invoke instead of a.

Changing only ChipToggle would break every place that builds it. So the change has to sweep through at once. The implementing classes become Function1<Object, Object> and rename a to invoke. The casts in ControlsKt and ControlPanels and the seekKeys variable in B1_2 switch to Function1. DetailSection and AltLinkTypeSelector take Function1. Other users of T7.c_2 probably exist and still need a look. Behaviour must not change: a test should check that invoking ChipToggle passes !selected to the callback and returns Unit.